The description-highlighting code in the community item fragment carries throwaway local variables. In highlightText the spannable's string is copied into one just to search it, and the caller copies visibilityStatement into a confusingly named `start`. Inline these so the code reads plainly, with the highlighting behaving exactly as before.

Right now highlightText converts the SpannableString to a String, stores it in readString, calls indexOf(span) on it, and then sets a ForegroundColorSpan from that index through index plus span length. In the caller, visibilityStatement is assigned to a local String called `start` before being passed as the span argument. That name is misleading, since `start` inside highlightText means an integer offset. Neither local adds meaning, so I inline both. I call toString().indexOf(span) directly, and I pass visibilityStatement straight to highlightText. The regionColor local stays, because it names the turquoise lookup and keeps the call readable.

This is a pure refactor, and it should not change behaviour. One existing edge case is unchanged: if span is absent, indexOf returns -1 and setSpan gets a bad range. Here the span is appended to the text, so it is always present. A test should confirm that the description text still gets the turquoise span over exactly the visibility statement.